The word details screen setup in WordDetailsActivity is hard to follow because several local variables have names that do not match what they hold. The word found from the passed word id is called wortWithoutSyn, the sort type chosen from the sort id is called indexFlag, the remembered folder position is called objId, and each folder item's id is called parsedId. Anyone reading or changing the folder and pager logic has to work out what each one means. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

The setup code decides whether to show one word or a pager over a folder's items. When a word id resolves, the word is kept in a local named wortWithoutSyn. Later checks use it only to test whether a word was given at all. If null, the code either restores the remembered folder position or passes the folder's first item to a single fragment. Nothing about it has to do with synonyms. I will call it givenWord, since that is exactly the role it plays in those checks.

The other names mislead in the same way. indexFlag holds the FolderSortType whose getValue() matches sortId, and its getSortMap() supplies the ordering, so sortType fits. objId is the value from FavoriteManager.getInstance().getPosition(userDbType, folderId), which gets clamped to 0 when it is at least size or negative and then becomes currentIndex. It is a position, not an id, so I will use savedPosition. parsedId is simply folderItems.get(i).getOrgID() being compared against wordId, and nothing is parsed, so itemId is clearer.

I am only renaming locals, not restructuring. The surrounding English comments already explain the fallback sort order and the rule of paging only at two or more items. With accurate names, those comments and the existing Chinese comments line up with the code. Every use must be renamed together inside the method. Because all of these are method-local, nothing outside the method refers to them. The string extras, the sortId of -1 fallback, and the clamping bounds all stay exactly as they are.

Points to watch while renaming: givenWord appears in four places. It is declared as null, assigned when the word is found, checked in the pager branch that searches for wordId, and checked in the single-item branch that bundles the first folder item's org id. Missing one would break compilation rather than behaviour, so the compiler catches it. The reset to 0 and the assignment to currentIndex must keep using the clamped value.

Behaviour should not change, so any existing tests of this screen should pass untouched. If I add coverage, it should confirm the following: a given word id inside a folder of two or more items opens the pager at that item's index. No word id restores the saved position, or 0 when that position is out of range. A folder with one item and no word shows that item in a single fragment.